Scaled images show a blue column and row along the left and top edges, because samples exactly at source coordinate 0 count as outside the image. Those edges should show real image pixels. A canvas the same size as its image should also get a target pixel buffer.

The constructor allocates targetPixels only inside the branch where width or height differs from imageWidth or imageHeight. An unscaled canvas therefore leaves it unset, and any later use probably fails or draws nothing. I'll allocate it as width*height before the size check so both cases get a buffer. sourcePixels handling inside the branch stays as it is.

The sampling loop maps each target pixel to nx, ny and then reads px, px+1, py and py+1. Its test uses nx>0 and ny>0, so a sample exactly at 0 falls through to the blue fill. Any nx in [0, imageWidth-1) gives px from 0 up to imageWidth-2, so px+1 stays inside the source, and the same holds for y. Relaxing the lower bounds to >= is therefore enough. I keep the strict upper bounds because loosening them would read one past the end. Negative coordinates are still rejected, which matters because (int) truncates values between -1 and 0 to 0. A test should check that target column 0 and row 0 hold image colours rather than blue, and that an equal-size canvas has a targetPixels array of width*height.